Bottom sheets built on BaseBottomSheet supply their fragment tag through a getter-style function, getFragmentTag(). That reads like Java and is out of step with idiomatic Kotlin. It is also out of step with the other cleanups going on, which tidy naming and operator usage elsewhere. The tag should be exposed as a read-only property that subclasses can override. It must keep its current default and keep driving the "already showing" duplicate check in every show entry point.

Today BaseBottomSheet declares open fun getFragmentTag() = simpleName. The three show overloads all call it twice. They call it once to look up an existing fragment through findFragmentByTag and return early if one is found. They call it again to pass the tag to super.show. The overloads take a FragmentActivity's supportFragmentManager, a Fragment's childFragmentManager, and a plain FragmentManager. The KDoc stresses that this tag is what stops a double tap from stacking a second copy. It also notes that sheets which may be open together need distinct tags.

I want the tag to be an open val fragmentTag: String with a getter that returns simpleName. A computed getter keeps the current behaviour: the value is read each time it is used, just as the function was, with no backing field. The explicit String type pins down the API, so overriders cannot accidentally narrow or widen it.

Java callers would still see getFragmentTag(), but Kotlin subclasses that override getFragmentTag() will stop compiling. They have to become override val fragmentTag. Kotlin call sites that use getFragmentTag() also need updating. I still need to search the project for both.

Inside the class, only the six uses in the show overloads change. The early-return logic stays the same. A test should check two things. First, with the default tag, calling show twice on the same manager adds only one fragment. Second, a subclass that overrides fragmentTag is registered under that overridden tag.